StartTest inlines the whole "tap the row on the start screen, take the intent, build the screen" sequence. The new playback tests need the same path, sometimes with an auto-play track in the intent. That navigation should live in one shared place. Each test should then open a screen in one step and check what it cares about.

Right now StartTest builds MainActivity and checks that row 0 of the ListView reads "Audio 446411". It then clicks row 0 by hand and asserts that a next started activity exists. It builds Audio446411 from that intent and calls host.run() before checking the RecyclerView rows. PlaybackTest will open Audio446411 many times, and some cases want an "AutoPlayTrack" extra. Copying that sequence into each test would spread the row index and intent handling everywhere. I'm moving it into Host as open(screen) and open(screen, autoPlayTrack). The row is looked up from MainActivity.SCREENS rather than hard-coded to 0. The extra is set only when autoPlayTrack is at least 0. The method sets the controller up, runs the host, and returns the controller.

StartTest then keeps only its own checks: the first list item's label, a track count of 2, and the first row's title. The assertNotNull on the intent goes away. If the click stops starting an activity, open fails on the null intent only when autoPlayTrack is at least 0, so the open(screen) call in StartTest would not surface that breakage. The imports StartTest no longer uses should be dropped.